RetryCondition is written against the older in-house `functions.Condition` interface. The merge API request pipeline is moving to RxJava 3, so the retry condition has to plug straight into RxJava 3's `repeatUntil`. The retry behaviour itself (at most three calls, and only for forced-off "register" requests) must stay exactly as it is.

Today RetryCondition implements `functions.Condition` and exposes `isDone()`. MergeApiRequester builds its observable from `fq.m_2`, subscribes on `dr.a_2.io()` and collects disposables in `gq.a_2`. It hands RetryCondition to `repeatUntil`. I am moving that chain to `io.reactivex.rxjava3.core.Observable`, which means `repeatUntil` now expects an RxJava 3 `BooleanSupplier`. The simplest fix is to have RetryCondition implement that interface directly, renaming `isDone()` to `getAsBoolean()` and keeping `throws Exception`. I prefer this to wrapping the condition in a lambda at the call site, because the class becomes a plain RxJava 3 type and the adapter layer goes away.

The body stays the same. It asks for another attempt only when the request is not forced, "register" is among the requested keys, the request has not succeeded, `retryCount` is at most 2 and the app was not in the background. Any other callers of `isDone()` still need a look. A test should confirm that `repeatUntil` stops after three calls and stops at once on success.